The main screen's view binding inflates activity_main_new through an unclear helper, u_2.d, from a protobuf datastore package, and it implements Provider2, a marker interface it never uses. It should inflate the layout with the standard Android inflater and drop that dependency, so the binding is readable and no longer tied to an unrelated library internal.

Today bindMainActivity calls u_2.d(activity, "context", R.layout.activity_main_new, null, false). Going by the arguments and the comment, it inflates the layout with no parent and does not attach it. The class also implements Provider2, which it relies on for nothing that I can see. The IR remote inflater has the same pattern, so I will clean both the same way. I will swap the call for LayoutInflater.from(activity).inflate(R.layout.activity_main_new, null, false). A null root with attachToRoot false keeps the detached behaviour that the comment promises, and the caller still attaches the root itself.

The fixed-order id checks that follow stay untouched, so a missing view still throws and names the first absent id. I am not rewriting this into the array-loop style of the new bindings, to keep the change small. The u_2 and Provider2 imports go, and I still need to check that nothing casts MainBinding to Provider2. A test should inflate the layout and confirm that every field is non-null and the root has no parent.